The settings screen offers only the lyrics provider choice and the About entry, so there is no way to see which account is signed in, to sign out, or to sign in from inside the app. Settings should get an Account entry that shows the signed-in account's name and email with a Sign out action, or a Sign in action when nobody is signed in. Sign in should open the sign-in page.

Today the main screen's nav graph in ChainedHandler registers home, library, search, album, local_playlist, history, settings and about. The settings route's SettingsPage draws only the lyrics provider choice and the About entry. Nothing in the graph leads to an account screen or to a sign-in page, so adding a button to settings is not enough on its own. I need two new routes next to settings. The first is "account", backed by an AccountPage that takes the nav controller so it can navigate. The second is "login", a lambda that renders WebViewScreen with the nav controller, registered the same way the about route is. SettingsPage gets an Account button that navigates to "account". The top doc comment of ChainedHandler has to list the new routes. I am keeping these as plain graph routes rather than inlining account state into SettingsPage because the settings page is meant to stay light, and the comment says it is a placeholder until SettingsScreen2 and AccountSettingsContent build.

Sign out has to clear the stored cookie in the data store, setting it to an empty string, and also the in-memory ItemService.cookie. The account name must then disappear and Sign in must show. A Robolectric test should seed the cookie, name and email, then open Configuración and then Account. It checks that the name, the email and the cookie are present, clicks Sign out, and asserts the stored cookie is "", ItemService.cookie is null, the name is gone and Sign in is visible.